The bundle codecs describe optional values with classes whose names (a1_2, b1_2) say nothing about what they do. This makes the decode path hard to read and check. They should use the standard Scala Option types consistently with the other bundle and preference code.

Today `get` reads the string under the key and wraps it with `b1_2.MODULE$.a`. It then chains `.m` with a `MappedDecodeFunction` and returns an `a1_2<A>`. The comment says what this does: a missing or null string gives an empty result, and the parse runs only when a string is present. That is exactly what `Option$.MODULE$.apply` followed by `flatMap` does. So I will switch to those and change the return type to `Option<A>`. The behaviour stays the same; only the names change.

This has to move together with the neighbouring codecs. `BundleCodecSupport.decode`, `BundleValueCodecSupport.decodeValue` and the preference store get the same conversion, and `None$` replaces the old empty value in `decodeValue`. Otherwise signatures across the codec interfaces would disagree. I still need to check that `MappedDecodeFunction` is typed as a function returning an `Option`, since `flatMap` needs that. I also need to check that every caller of `get` now expects `Option`.

A test should cover three cases. A missing key returns empty without calling the parse. A present string is parsed and wrapped. A parse that yields empty stays empty rather than nested.